The onboarding activity no longer fits the onboarding contracts it is built on. The presenter, the router and the analytics events interface now use a different split and different names. The router-facing contract and the screen-facing contract have effectively swapped names, and navigation and tracking calls are named after destinations and tapped tiles. The activity still implements the old screen contract and calls the old router and tracking methods, so the onboarding module does not build. The activity needs to follow the current contracts, and every button, link and tutorial page must keep doing exactly what it does today.

Today `OnBoardingActivity` implements `OnBoardingView` and drives the flow through `presenter`. On a page change it calls `loadingView.updateProgress`. On button taps it calls `router.showLoading`, `showNoConnection`, `openAirmilesRegistration`, `openSsoWidget(flow = …)`, `openNativeSso` and `closeOnboarding`, alongside tracking calls such as `trackStepSelection`, `trackSkipClick` and `trackSecondaryAction`. The contracts have been reshaped. `OnBoardingNavigator` is now the screen the presenter drives: params, buttons, info text, tutorials, close and network check. `OnBoardingView` is now the router, with `goTo…` methods and `registerLaunchers`. `OnboardingEvents` names events after the tile that was activated. The presenter already uses `initialize`, `router.registerLaunchers` and `navigator.getParams`. That leaves the activity as the piece that no longer matches.

I could keep the old names alive with aliases or a thin adapter. But `OnBoardingView` now means the router, so an alias would collide with the new meaning or invert it, and readers would be misled. The cleaner fix is to move the activity onto `OnBoardingNavigator` and map each call to its new counterpart by meaning. With network, the change-country link goes to `goToCountrySelection` with `onChangeCountryTileActivated(currentStep)`, and without network it goes to `goToNoInternetConnection`. When logged in, the primary button tracks `onWelcomeActivated` and opens `goToAirmilesRegistration` with the configured URL. Otherwise it tracks `onRegisterTileActivated` and opens `goToWidgetForResult(null, SSOWidgetFlow.REGISTRATION)`. The secondary button either sends a logged-in user home with `onWelcomeSignInActivated`, or tracks `onSignInTileActivated`. When offline it goes to `goToNoInternetConnection`, and otherwise it picks `goToLogin` when `SSO_NATIVE` is configured, or the widget with `SSOWidgetFlow.LOGIN`. The widget entry point now takes deep link data explicitly, and from these buttons there is none, so null is correct.

The tutorial callback keeps its arithmetic. The zero-based page index becomes a one-based `currentStep`, and `isLastStep` stays `it >= info.size - 1`, so with an empty list every index still counts as last. Only the helper name changes, to `tutorialElements`, and the progress event becomes `onPaymentsSetupEvent(currentStep, isLoginRequested)`. The animation helper's parameters are now `minFrame`, `targetProgress` and `loop`. I keep the same values: 0.67 for both settings on lite sign-in, 0.33 with payments, 0.5 without, and 1 with looping on the scan-card animation. I still need to confirm that the helper's new signature reads these the way the old caption arguments were read.

The activity reads and writes presenter state directly: `currentStep`, `isLoggedIn`, `isFromSignUp`, `isLoginRequested`, `staticConfig` and the dynamic config. So the presenter exposes those fields as internal, apart from `staticConfig`, which is already public. It also turns `dynamicConfigProvider` into the lazy itself, which means the activity reaches it through `.value`. The router's note matters here. Its launchers stay null until `registerLaunchers` runs, and the presenter's `initialize` calls that before any routing. Click handlers fire only after the screen is up, so the `goToLogin`, widget and Airmiles calls from the buttons come after registration.

The router itself changes alongside. It now implements `OnBoardingView`, and the Airmiles callback it accepts returns `Unit`. I still need to check the remaining implementers and call sites of both interfaces, plus the dependency injection setup, so that nothing still binds the old roles.

Tests should pin the button matrix. That covers the from-sign-up, offline, logged-in and default branches of the primary button. It covers the logged-in, offline, native-SSO and widget-login branches of the secondary button, each asserting the exact router call and event. A page change at index 0 should report step 1. The widget should open with null data and the right flow.